The lecture detail screen still reads the list item through getter-style calls for the lecture and its completed flag. That no longer fits how the list item exposes those values, so the lectures module needs to keep compiling and read naturally from Kotlin. The screen must behave exactly as before. The completed flag must carry over when a new lecture is set. Completed lectures must get no form button except in update mode. Evaluation and presenter creation must receive the same lecture.

Today the detail controller calls `lecture.getLecture()` and `lecture.getCompleted()` on its `DhLecturesListItem` in five places. These are the activity-result handler, `evaluationClicked`, `setLecture`, `createPresenter` and `getEntryFormSettings`. If the list item declares `lecture` and `completed` as Kotlin properties, Kotlin callers cannot call those getters by name, so every call becomes plain property access. I still need to confirm how the list item is declared now. I'm not adding wrapper getters back onto the item, because that would only keep a Java-style surface alive for Kotlin callers. Nearby contracts and interactors in the lectures module declare their return types with the unclear alias `e.a.o`. I'm switching those to `io.reactivex.Observable` in the same pass so the module reads consistently.

None of the logic should move. `setLecture` still builds a new item from the incoming lecture and the current completed flag, then dispatches on the passed `viewType`. The button rule also stays the same: completed and not UPDATE gives NONE, and everything else gives SINGLE. A Robolectric test should pin this down. Opening detail for a completed lecture in DETAIL should show no button, while UPDATE shows one. A non-completed lecture should get a button. Clicking evaluation should hand the listener the same lecture, and setting a new lecture should keep the completed flag.